On the sound training screen, leaving the app and returning leaves the old audio player holding resources, because it is only stopped and never released. The play button can also come back showing the wrong image. Resuming should give a freshly reset player and play button.

At the moment, onPause calls player!!.stop() and nothing more. onResume calls initView, which builds a new MediaPlayer in a coroutine on the main dispatcher, sets training.url as its data source, and disables btnPlay until the prepared callback fires. So every pause and resume cycle leaves a stopped but unreleased MediaPlayer behind. There is a second problem: if the activity is paused before the coroutine has assigned player, the !! throws. So I'll make onPause stop and release the player through safe calls, then set it to null. Releasing makes more sense than reusing the stopped instance, because initView already creates a new player every time it runs. The comment in onResume needs updating to say the player is released, not just stopped.

The play button's background probably changes during playback, maybe to a pause image. If I only reset isEnabled, it can come back showing the wrong look, so initView should also set the background to R.drawable.yinpinbofangbtn. I still need to check whether any other code touches player after onPause and would now see null. A test should pause the activity before preparation finishes, resume it several times, and then confirm that it doesn't crash, that btnPlay starts out disabled with the default drawable, and that playback works once the player is prepared.